After the device rotates while the coupon choice dialog is open on basket checkout, the system brings the dialog back without its coupon config and listener, so it is empty and useless. Such a recreated dialog should close itself rather than linger half-working.

BpCouponDialog gets its CouponDialogListener and CouponDialogConfig through getInstance, which sets them directly on fields of the new instance. Nothing goes into the arguments bundle, so when the activity is recreated the fragment manager rebuilds the dialog through its no-arg constructor, and the listener and config are both null. Passing them through arguments isn't really an option for the listener, a callback object. So I'll override onCreate, call super, and dismiss when listener is null. Checking the listener rather than savedInstanceState keys the decision on the data the dialog actually depends on, and since getInstance always sets it, a freshly shown dialog is never affected. The doc comment on getInstance should say that a recreated dialog closes itself. The other CLMDialog subclasses with field-only state, such as DynamicPriceplanDialog and CLMProfilingDialog, also close themselves in onCreate, though CLMProfilingDialog checks savedInstanceState rather than a listener.

A test in BpRedemptionTest should put an item in the basket and open the checkout screen. It should then tap basketCouponsAdd, wait for the "BpCouponDialog" fragment's view, call main.recreate() and go idle. Finally it should assert that the new activity's fragment manager no longer holds that tag.